When stations are enabled and the user has played something (for example an album), the library's recent shelf should leave its loading state and show its items or its empty state, not an error with a Retry. Users should see what they recently played without having to retry.

In HomePresenter3, when config.stationsEnabled is true, the tracks source calls realmRepository.recentlyPlayed(), maps it through StreamMapper.TRACK_HISTORY_DEFAULT and feeds it to FlatMapObservable with RecentItemsMapper(myMusicFacade, 20, 5). That history is probably not the tracks' own play history. The tracks' history is roTrackProductHistory, which kind 29 reads, and the videos' source already reads it through recentlyPlayedVideos(). So I point the tracks source at recentlyPlayedVideos() and keep the same mapper, the same RecentItemsMapper arguments and the disabled branch that returns an empty list. I will add a comment saying why a method named for videos is used here, because the name is misleading. I still need to check that the mapper accepts that list's element type.

A test in LandingTabsTest should play album 13, open the library, and wait until recentProgressBar is hidden and one of rvRecent, recentEmpty or recentError is shown. It should then assert that recentError is not shown. This pins the outcome (no Retry) rather than the specific items.